The Facebook banner adapter's listener no longer fits the shared ad core that the IronSource, AdMob and Unity adapters now build against. It still uses the old load-callback and ad-instance types, the old expiry setter, the old error-reporting form and the old callback and report method names. It also casts to a loader class that is no longer the one driving Facebook loads.

Bring it in line with the current core so Facebook banners behave as before. A successful load should queue the ad and notify the fetcher. A failed load should report its error code. Clicks and impressions should still be forwarded and tracked.

The listener currently casts its `LoaderListener` to `FacebookBannerLoader`. It reads the pending callback as `LoadableAd.LoadCallback` and builds the loaded ad as a `BaseAdInstance` with `setTimeout`. On failure it calls `reportError(error.toParams())`. On clicks it calls `onAdClicked()` and `reportClick`, and on impressions it calls `onAdImpression()` and `reportImpression`. None of this matches the surrounding core any more.

The other adapters already speak the new vocabulary. `IronSourceBridge`, `AdmobBannerHolder` and `UnityAdsListener` all use `AdLoadable.LoadCallback`, `BaseAd` with `setExpiry`, and `reportError(...getCode())`. On the callback, IronSource forwards clicks as `start()` and impressions as `pause()`, and IronSource reports impressions with `reportShow`. The loader the Facebook path now casts to is `FacebookInterstitialAd`. I still need to confirm it carries the same fields this listener touches: `isLoading`, `bannerListener`, `listener`, `slotId`, `placement`, `timeoutMs` and `requestState`. I also need to check that `FacebookBannerAd` exposes `reportShow` and an `AdCallback` with those method names.

I could add a thin shim that keeps the old names, but that would leave Facebook diverging from every other adapter. So I am renaming in place and keeping the control flow exactly as it is. On error, the listener still clears `listener` before calling `onAdError(LOAD_FAIL)`, so a repeated error cannot count the fetcher down twice. On load, `bannerListener` is cleared only while it still points at this listener, so one installed by a later load survives. The ad is still queued on `requestState` before the fetcher hears about it. The cast still throws `ClassCastException` for any other loader type, so I only update the comment to name the new class. `reportError` will now receive just the code, so the Facebook error message no longer reaches it.

Tests should cover four things:
- A successful load adds one ad to the loader's queue with expiry set from `timeoutMs`, clears `listener`, and notifies the fetcher once.
- A load error delivers `LOAD_FAIL` once and passes the numeric code to `reportError`. A second error for the same request must not reach the fetcher again.
- A click invokes `start()` when a callback exists, and `reportClick` fires either way.
- An impression invokes `pause()` when a callback exists, and `reportShow` fires regardless of the callback.